The on-hold products screen, where a table's products are held one at a time, all at once or by category, does not build against the current project. It imports OrderDbHelper from a package that no longer exists. It also relies on short, unreadable helper types and calls in place of the standard Kotlin, LiveData and RecyclerView APIs, and it reaches view fields through names the binding does not provide. The screen should compile and keep its current behaviour, and the code should read clearly enough to maintain, in line with the sibling order screens that are being cleaned up the same way.

Today this activity leans on a set of helpers with names like p8.d_2, b9.s_2.a, b9.j_2, a9.a_2, a9.r_2, i9.e_2.s, t5.e_2.e, b9.q_2 and p8.l_2.a. Their meaning is unclear, and they do not line up with what the rest of the project now uses. The same goes for the single-letter calls on LiveData (d, e) and on the adapter (a.d), and for the fields reached through a capitalised Binding. The import of OrderDbHelper also points at a bare masterdevice package, while UiObserver next to it already lives in app.masterdevice. As written, the file probably does not compile.

The usage makes the intent clear in each case. The viewModel field is a lazy holder built by ViewModelLazy from a class reference and two providers. tableUuidLazy is a lazily computed string. The blank check on the table UUID is a string blankness test. The two-argument calls after each binding lookup are non-null checks that carry a message. The counters handed to the click listeners are mutable long holders used with a 500 interval, probably a click debounce. The listener classes are arity-0 and arity-4 function lambdas, and the value returned after a toggle is Unit. So I map each one to its standard counterpart: kotlin.Lazy, LazyKt.lazy, Reflection.getOrCreateKotlinClass, StringsKt.isBlank, Intrinsics.checkNotNullExpressionValue, Ref.LongRef, Lambda with Function0 and Function4, and Unit.INSTANCE. On LiveData, d becomes getValue and e becomes observe. The sibling activities for product search, start-service and booking records are getting the same mapping, so one vocabulary across these screens is the better choice than a local wrapper. Because ItemToggleListener now implements Function4, its entry point has to be invoke rather than k.

Some renames depend on code elsewhere. The adapter's click hook becomes setBindListener, and the view model's recompute method becomes updateAllOnHold. The binding field is the lowercase binding that the base activity exposes, as the start-service screen already uses it. The three tappable views are resolved as tvTitle, tvContent and tvAction, and I still need to check that the layout behind this binding really names them that way and that each maps to the same control as before: select-all, select-by-type and confirm. The message strings passed to the null checks keep their old "Binding.selectAll"-style text. That is harmless, but a reader may notice the mismatch.

The toggle path keeps the behaviour its comment describes: a value of 1 flips to 0, and anything else, including 0, becomes 1. For a packet, the item's children follow. The adapter is then told that one row at the clicked position changed, with a null payload. notifyItemRangeChanged(position, 1, null) is the readable form of that call. allOnHold is recomputed after every toggle so that select-all knows which direction to apply next, and that order must stay the same.

Nothing else in initView should shift. The blank-UUID and empty-product checks still call finish(). The adapter is still the view model's categoryHelper. The four observers keep their constructor arguments: ActivityObserver2 with 1, MultiScreenObserver with 2, ActivityObserver with 2 and UiObserver with 4.

For tests, the first gate is that the module builds with the corrected OrderDbHelper import and the renamed adapter and view-model methods. Beyond that, a test should pin down the toggle. Tapping an item with isOnHold 1 sets it to 0, tapping one with 0 sets it to 1, the row at that position is re-bound, and allOnHold reflects the new state. It should also check that the three buttons trigger select-all, select-by-type and confirm, and that a missing "tableUUID" extra resolves to an empty string.